The network client interface has several unrelated operations all called `callNetworkAsync2`, told apart only by how many parameters they take and what type the callback is. In the certificate service, uploading the app or soft crypto device during threshold certificate application, CSR generation, certificate reissue and the upload-then-apply flow looks identical to the call that sends the SM1 digital envelope when a certificate is saved. Each operation needs its own name that says what it does, so call sites read clearly and overload resolution can no longer route a call to the wrong operation by accident. Behaviour must stay the same.

Right now `NetworkOperations` declares `callNetworkAsync2` more than once. One form takes three strings and a `NetResultCallBack`. Another takes four strings and a `NetResultCallBack`. There are also default adapters taking three strings and either a `SecureDeviceOperationsCallBack` or an `UploadAppCallBack`, which wrap the callback and pass it to the three-string form. In `CertOperLogicServiceImpl` the app-upload paths all call the three-string variant with `appId2, appPath, appName`. The save-certificate path calls the four-string variant with `ekceHex, backupNo, pubkey, cekHex` and a `SaveCertificateNetResultCallBack`. The only thing that tells them apart is the arity, so anyone reading a call site has to count arguments to know which server operation runs.

I plan to rename by intent. The three-string family becomes `uploadApp`: the abstract method, both default adapters, and the call inside `uploadDevice`, which also delegates to it. The four-string method becomes `analyzeSm1Envelope`, since it carries the encrypted key and cipher and the stub fills in an SM4 digital envelope result. I could instead add descriptive wrappers that call the old method, but that keeps the ambiguous overloads alive and doubles the surface. A plain rename is cleaner because the interface and its implementations change together. The Javadoc beside `callNetworkAsync(appCode, service, cert, keyPath, callback)` points readers to the four-string sibling, so it has to name `analyzeSm1Envelope` now.

Everything that implements the interface must get the new names. `NetServiceStub` overrides both methods, and the real network implementation probably does as well. Each of those needs a look, or `@Override` will fail to compile. I also need to find any other callers outside this service. In this file the sites to update are the threshold certificate upload, the CSR upload, the reissue upload that uses `UploadAppCallBack`, `uploadAppAndApply`, and the SM1 envelope call in the save-certificate flow. I should check that no `callNetworkAsync2` references remain anywhere, including reflection or string-based lookups.

Behaviour has to stay exactly as it is, so argument order and callback wiring do not change. Tests should confirm a few things against the stub. The upload paths still reach the three-string method and receive `mkeyState`/`applicationState` "0". The save-certificate path reaches the four-string method and its callback receives the SM4 envelope value. The `SecureDeviceOperationsCallBack` and `UploadAppCallBack` adapters still pass the result code and description through.